Several adapters, observers and callbacks mark parameters as nullable even though the framework always passes a real object, such as the view holder in RunningInfoAdapter's onBindViewHolder. The annotations should say non-null, so the declared contracts match how the code uses them and tools stop giving misleading warnings.

In RunningInfoAdapter, onBindViewHolder declares its DataBindingViewHolder as @Nullable, using the RxJava annotations package. The body then calls holder.itemView.findViewById with no check, so the annotation contradicts the code. RecyclerView never hands a null holder to this method. The same mismatch shows up in MonitorItemAdapter, the Rx observers (DefaultObserver, UIObserver, the polling observer in AutoRefreshFragment, FileUploadHelper2), MonitorFragment.onViewCreated and the KeyboardHeightProvider constructor. The KeyboardHeightProvider Javadoc even says the activity must be non-null.

I switch each of these to @NonNull and keep the same io.reactivex.rxjava3.annotations package, so no file gains a new dependency. I swap the import, and where @Nullable is still used elsewhere, I keep both imports. MonitorFragment has no other Nullable usage, so I drop its import and write the fully qualified @NonNull there. This is probably to avoid clashing with another NonNull already imported, which still needs a look. Runtime behaviour stays the same. A compile and a lint pass that shows the nullability warnings are gone are enough checks.